The SMS helper test pins the exact parameters each send reaches the stub SMS center with. Sends are now expected to carry a channel parameter. The expectations should require it on both send overloads, so a missing or mangled channel makes the test fail.

Right now the test sends twice through SmsHelper.send. The first call uses the three-argument form with business type "7". The second uses the five-argument form with opera and user IDs. It then checks that the center's output contains each request's parameter map verbatim. The maps print in key order: businessType, content, mobile, needStatus, then operaUserID and userID for the second call. Neither expects a channel entry, so these assertions no longer describe what a send should look like.

I'll add channel=dGVzdA== to both expected maps. In key order it falls between businessType and content. The value is taken as given and not interpreted. Covering both calls matters, because each overload has to pass the channel along. The value contains '=' characters, like the content "验证码 1234, *~=&". So query parsing probably has to split each pair on the first '=' only, which AccessUtil now does, or the value would be cut short. Everything else in the expected strings stays as it is, including the trailing newline and the returned "sent 1" and "sent 2".